The generated Realm proxy classes, such as the one for RealmEnterpriseConfiguration, reach into BaseRealm through one-letter members: a static `k` for the per-thread object context, `g` for the shared realm, `d` for the thread id, `S().h(...)` for schema column info, and `J(...)` for link lookup. These names say nothing about what they are. That makes the proxies hard to read and review, and easy to break whenever BaseRealm changes. The proxies should use the descriptive BaseRealm names everywhere, with no change in behaviour: copying, equality, version checks and proxy construction must all work exactly as they do now.

Right now every proxy gets its object context from `BaseRealm.k.get()`. It fills the context with `realm.S().h(SomeModel.class)` before building a proxy in `insertRow` or `newProxyInstance`. In `equals` it compares versions through `proxyState.f().g.getVersionID()`. In `copyOrUpdate` it rejects objects from other threads by comparing `otherRealm.d` with `realm.d`. The link getters, as in RealmEnterprise's plan and configuration accessors, go through `proxyState.f().J(...)`. None of these names tells a reader that it means the thread-local context, the shared realm, the thread id, the schema's column info lookup or the object lookup.

The goal is to switch these call sites to `BaseRealm.objectContext`, `sharedRealm`, `threadId`, `getSchema().getColumnInfo(...)` and `get(...)`. These are names a reader can follow, and they probably match what BaseRealm exposes now or is being changed to expose. I still need to confirm that BaseRealm and its schema type really declare these members, with the same static or instance nature and the same types, because otherwise none of the proxies compile. I'm keeping this change to a rename. Other opaque calls stay as they are: `objectContext.g/c/a/e`, `proxyState.f()`, `proxyState.r(...)`, `R()` and `a0()`. Renaming all of them at once would widen the change and mix it with members whose meaning I haven't pinned down.

I could wrap these calls in helper methods inside each proxy instead, but that adds code to generated-style classes. It would also still leave the opaque names one layer down. Referring directly to descriptive members keeps each proxy the same shape as before.

The behaviour has to stay the same in several places. The thread check must still throw IllegalArgumentException with the "Objects which belong to Realm instances in other threads..." message when the thread ids differ. `equals` must still return false for the same row at different version IDs. The constructor's cast of `objectContext.c()` to the model's ColumnInfo must still work, because `insertRow` puts the right column info into the context. The same edits are needed across every proxy class that uses these members, including RealmEnterprise, RealmAttachmentFields and UserRateAppProxy. A project-wide search for the old names should come back empty.

Tests should cover four things. Copying a managed object from a realm on another thread must throw the same exception. Proxies for one row read at different versions must be unequal, while proxies at the same version must be equal and hash alike. Proxies built through `insertRow` or `newProxyInstance` must read the expected column values. Link getters must return the linked plan and configuration objects, or null when the link is empty.